The controller that shows a menu as a list dialog is tied to our own parallel set of menu classes: its own menu model, alert dialog, list presenter, item type and presenter callback. The rest of the app works with the standard AppCompat menu machinery, so a real AppCompat menu cannot simply be shown through this dialog, and a parent presenter cannot be plugged in as its callback. The dialog should accept the standard AppCompat menu and report close and submenu events through the standard presenter callback. Its current behaviour should stay the same: dismissing the dialog closes the menu, and closing the menu dismisses the dialog.

Today MenuDialogController holds a MenuModel and builds a MenuAlertDialog. It creates a MenuListPresenter with the list_menu_item layout, registers that presenter on the menu, and feeds the presenter's adapter to the dialog. It implements MenuPresentation.Callback so it can forward onMenuClosed and onSubMenuOpened to an optional parent. A click casts the adapter item to MenuEntry and calls performItemAction on the menu. A dismiss calls closeMenu on the presenter. All of these types are a private mirror of AppCompat's menu API, and that mirror is the whole problem: nothing built on AppCompat's MenuBuilder can pass through here.

The plan is to retarget the class onto the AppCompat types directly. MenuModel becomes MenuBuilder, MenuAlertDialog becomes AlertDialog, MenuListPresenter becomes ListMenuPresenter, MenuEntry becomes MenuItemImpl, and the callback becomes MenuPresenter.Callback. The method names change with them. Registration uses addMenuPresenter. The presenter's close call becomes onCloseMenu. The callback overrides become onCloseMenu and onOpenSubMenu. I could wrap AppCompat menus in adapters for the old types instead, but that keeps two parallel hierarchies alive for no gain. The mirror already matches AppCompat's shape almost one to one, so swapping types is the smaller and clearer move. The logic itself does not change: dismiss when closeAll is true or the closed menu is ours, always tell the parent, and return false from the submenu hook when there is no parent.

The show method reuses a single Object local, first for the menu and then for the header view, and casts it each time. That form is unclear, but it is not what I am fixing, so I only retype the casts to MenuBuilder and leave the flow alone. The header view still replaces the icon and title when present.

There are edge cases to check. onDismiss calls adapter.onCloseMenu(menu, true). ListMenuPresenter probably forwards that to its callback, which is this controller, and our onCloseMenu then calls dismiss() again while a dismissal is already running. The old presenter likely behaved the same way, but I need to confirm that dismiss() tolerates being called on an already-dismissing dialog. In onClick, the cast to MenuItemImpl relies on ListMenuPresenter's adapter returning MenuItemImpl from getItem, which I believe it does. ListMenuPresenter also inflates the item layout and expects its root to be a MenuView.ItemView. So R.layout.list_menu_item has to have a compatible root such as ListMenuItemView, or inflation will fail when the list binds. MenuBuilder and its neighbours are restricted library-group APIs, so lint may flag them and might need a suppression.

Outside this class, everything that constructs the controller or passes a parent callback has to move to MenuBuilder and MenuPresenter.Callback. The old mirror classes should then be deleted once nothing references them. Any code in the part of this file I am not touching that still names the old types, such as the key listener or the window setup, needs a check as well.

A test should build a MenuBuilder with a few items, show the dialog, and pin down four things. Clicking a row performs that item's action. Dismissing the dialog reaches the parent's onCloseMenu with closeAll set to true, and does so exactly once. Calling onCloseMenu for our own menu, or with closeAll set, dismisses the dialog. onOpenSubMenu returns false without a parent and returns the parent's answer when one is set.